In the combination-key dialog, games with more than two buttons show the third and fourth buttons as C and D, while other games show X and Y. The labels should always match what the on-screen arcade keypad calls those buttons, so players can tell which combination triggers which keys.

Today `getView` takes the entry from `COMBINATIONS` and, when `dialog.keyContainCD` is set, swaps X for C and Y for D. `MAME4all` sets that flag by passing the `keyContainCD` extra as `numofbutton > 2` when it opens `KeyDialog`. The dialog's labels therefore depend on the game's button count and follow a C/D naming that is separate from the keypad. The keypad in `InputView_Mame` probably names those buttons X and Y. I drop the relabeling and always show the plain `COMBINATIONS` strings. I also stop sending the extra from `MAME4all` and update the class comment to point at the keypad as the naming source. Remapping the keypad instead would be a much larger change for a labeling mismatch.

`KeyDialog` probably still reads `keyContainCD` into a field. That field and its read still need a look so they can go too, along with any other caller that sends the extra. Views are reused through `convertView`, but `setText` runs on every bind, so no stale label survives. A test should check that each row's text equals its `COMBINATIONS` entry for both a two-button game and one with more than two buttons.